A data model's number is meant to be unique regardless of case, but the check does not work that way. If a model is saved as "T_MODEL", asking whether "T_MODEL" is still free says yes, so two models can end up with the same number. This should be fixed: a number is taken whenever any model holds it in any mix of case, and it becomes free again once that model is deleted. The job runner should also get a script-driven scenario covering the data-model lifecycle: build, save, publish, copy, enable/disable and delete.

Today `DataModelDaoImpl.uniqueNumberCheck` counts rows in t_ai_eventclass with `lower(fnumber) = ?`. Only the stored side is lowercased, and the argument goes into the query as the caller typed it. So any number containing an upper-case letter can never match, even its own stored row. The check reports the number as free, and the "number is taken" guard in front of save lets duplicates through. The fix is to lowercase the bound parameter in the SQL as well, giving `lower(fnumber) = lower(?)`, so both sides are compared the same way. I could lowercase the string in Java before binding it instead. Keeping the rule inside the one query puts it next to the `lower(fnumber)` it must match, and the masterid branch that appends to the same string picks it up without further change.

The other half is a harness scenario in RunJob so this DAO can be exercised from scripted lines. For that the in-memory host needs metadata. The model entity fah_ext_datamodel is aliased to t_ai_eventclass and has id, masterid, number, name, status, latestversion, enable and versionnum columns. fah_ext_model_fldgrp and fah_ext_dataentry are registered with a base-data reference to the field group, through parent and group respectively. I register these at the start of the job, the same way the unit test registers its types.

The script grammar is line-based. "model number|name" starts from what `loadFromDB(null)` returns, which is the designer's default with system, head and entry groups. "field group|number|name|type[|base data]" appends a field, with its seq taken from the group's current size. "save" runs the two uniqueness checks first. Their senses differ: the unit test expects `uniqueNumberCheck` to be false for a taken number, while `uniqueNameCheck` is true for a taken name. So refusing means "number not free, or name taken". After a successful save I read the model back by id and dump it, showing each group with its fields' numbers, data types and any referenced base data.

"publish" should mirror the designer. The designer passes in the object as it loaded it, not the cached stored instance. So I build a fresh DynamicObject of the same type, copy the values into it, and then print either the refusal or the model as loaded by number. "copy" calls `copyModelDyn` and reports the new id, versionnum and status, so versioning stays visible. "enable"/"disable" go through `switchEnable` with "1"/"0" and print the stored enable value. "delete" reports whether the row is gone and whether the number is free again. The number check in "save" is where the case fix becomes observable through the harness.

There are a few edge cases. Saved ids are looked up by number in a map, so publishing, copying or deleting an unsaved number will fail on a null id. I accept that, since scripts are written against known input. The save refusal path must not touch the map. `dumpDataModel` returns "none" for a null model so a failed lookup still prints something. The field command assumes a model has been started.

A test should pin down the following. A model saved as "T_MODEL" reads back with its number and a Decimal field in $HEAD. `uniqueNumberCheck(null, "t_model")` is false while the model exists, since a different case must still collide. The name check reports the name as taken. After `deleteModelAndGroupEntryInfo` the number is free again. On the harness side, I want a script that saves a second model whose number differs only in case, and expects the refusal message.